The grid strategy screen test for a delisted asset never checks the orders tab. We want coverage confirming that selecting the orders tab shows the orders panel and hides the info panel, so a regression in tab switching on this screen gets caught.

The test launches GridStrategyActivity with the exchange, asset and symbol extras and waits until tvStatus is visible and ivDelistStop is selected. It then clicks the stop button and waits for tradeStatus to become "close". Tab switching is never touched, so if selecting a tab stopped swapping the panels, nothing here would notice. I am adding the check to this existing flow instead of writing a new test, because the screen is already launched and loaded at that point and the setup is expensive.

Right after the stop-button wait, I click the view of tabLayout.getTabAt(2), which I take to be the orders tab. I then assert that layoutTabOrders is VISIBLE and layoutTabInfo is GONE. The check must sit before the stop click so the stop-and-close path runs exactly as before. The index 2 assumes the current tab order, and it probably needs a look if the tabs get reordered. I am checking for GONE rather than just "not visible" because the orders panel replaces the info panel in the layout.